The push-notification test in SettingsJobsTest builds a RemoteMessage by hand and calls onMessageReceived on MyFirebaseMessagingService directly. That skips the path a real device takes, where Google's push service delivers the C2DM RECEIVE broadcast to the manifest's receiver. The receiver then hands the message to the app's messaging service. The test should go through that delivery path instead. That way it proves an incoming push actually becomes a notification on the default channel.

Right now the test creates the service with Robolectric.buildService and feeds it a RemoteMessage built from the Bundle. That only shows onMessageReceived behaves. It says nothing about whether the manifest wiring routes a push to the service. A missing intent filter or permission, or a receiver that never binds, would go unnoticed. I want the test to start where the platform starts. I'll send the "com.google.android.c2dm.intent.RECEIVE" broadcast, scoped to the app's package, with the same extras. The receiver is protected by "com.google.android.c2dm.permission.SEND", so I grant that on the shadow application first. The receiver then binds to the messaging service through the MESSAGING_EVENT action. Robolectric can't resolve that bind to a real service by itself. So I register the created service's onBind binder with setComponentNameAndServiceForBindService under its ComponentName. That mimics what the device does.

The handoff probably runs off the main thread, so the notification won't exist the moment sendBroadcast returns. I'll wait with TestApp.await until NotificationManager's shadow reports a notification. Then I keep the existing checks: a single notification, "default_channel_id", and the saved content intent. The RemoteMessage import is no longer used and goes. The test should fail if the broadcast isn't delivered, if the bind isn't resolved, or if more than one notification appears.